The recharge card test opens an existing card in the settings screen but only checks the range and discount fields before deleting it. It never checks that the name and amount load, or that saving it unchanged works. Editing could break unnoticed, so the test should cover that.

Right now the test clicks "金卡" in the list and opens RechargeCardSettingActivity. It asserts the range content reads "补水系列" and the discount reads "8.5", then clicks R.id.btn_action to delete the card and checks that the stored status is "DELETED". Nothing confirms that the card name or amount appear in the edit form. Nothing confirms that submitting the form works on a card that already exists. So a bug in loading or re-saving an existing card could slip through.

I'll first check that texts(edit) contains "金卡" and "5000.00". I'll pass texts(edit) as the failure message so a mismatch shows what was actually rendered. Then I'll press the right toolbar action without changing anything and wait for the screen to close. I'll expect the toast "成功" and check that rechargeAmount is still 500000, which is probably stored in cents. That pins the rule that an unchanged save must not corrupt the amount. Because the screen closes after saving, I'll reopen the card from the list before running the existing delete steps.